BaseActivity gets its dependency injection through AppUtils2.injectActivity, a helper in a grab-bag utility class. Other screens also import that same class under the alias MarkerHelper. Activities should be injected through Dagger's standard Android entry point so that unrelated helpers no longer sit in the injection path.

Today BaseActivity.onCreate calls super.onCreate, then AppUtils2.injectActivity(this), then analyticsRepo.launchActivity. The comment there explains that injection has to come before the analytics call, because analyticsRepo is lateinit and reading it earlier throws. AppUtils2 is a vague utility name. Elsewhere it is imported as MarkerHelper, which suggests one class is doing unrelated jobs. I'll call dagger.android's AndroidInjection.inject(this) directly in the same spot. That keeps the injection before the analytics call and removes BaseActivity's only reason to import app.util2.AppUtils2.

Those other files move to a separate util.MarkerHelper, so AppUtils2 may end up unused. I still need to check whether anything else calls injectActivity. AndroidInjection.inject only works if the Application provides an activity injector, and every BaseActivity subclass needs a contributing binding, so the component setup needs a look. A test should launch a BaseActivity subclass and confirm analyticsRepo is populated and launchActivity runs without a lateinit failure.